The recomposition wrappers for our composables use placeholder names that hide what values they carry. The section wrapper stores the banner's tone in a field called `kind`, and every wrapper's `invoke` takes opaque `a1`/`a2` parameters. These should be renamed to say what they hold, with no change in behavior, so that readers of the recomposition path aren't misled.

Today `SectionComposable` captures a `BannerTone` in a field and constructor parameter named `kind`, then passes it as the third argument to `AppThemeKt.messageBanner`. Elsewhere, `kind` is the name for the dispatch selector in wrappers like `SettingsComposable` and `ComposeWrapper`, so reusing it for a tone value is confusing. I'll rename it `tone` in the field, the constructor and the call site. `invoke(Object a1, Object a2)` casts the first argument to `Composer` and unboxes the second as an `Integer` that is never used. Calling them `composerArg` and `changedArg` makes both roles obvious without touching the cast, the unused unboxing, or the `updateChangedFlags(flags | 1)` call.

I'm only renaming, not restructuring, because the same invoke shape recurs across the button, toggle, switch, row and other wrappers. Keeping them uniform matters more than tidying one of them. Since `tone` is a public field, anything that reads `kind` on this class needs updating, and that still needs a look. A test only needs to confirm that `messageBanner` still gets the same arguments and flags.